The cloud-disk download test stops once the file sits on the phone. What happens next on the transfer list goes untested. After a download finishes, the 下载完成 tab should show the file. Ticking its row should enter selection mode, which shows 取消 and "已选择1个文件" over the tab strip and keeps the row visible. 取消 should leave selection mode with the row still there. Ticking the row again and choosing 删除, then confirming, should remove the row, its stored transfer record and the local file. These checks should run against the screen as it is actually laid out, so layout regressions that hide or clip the row are caught.

The current download test opens the personal disc, goes into 教学资料, selects the file and taps 下载. It builds SCUpDownListActivity from the started intent plus the picked beans, then waits until the local file has content and a scDownloads record exists for fileId 9103. It discards the transfer activity, so nothing about the transfer list itself is checked. I want to keep that activity and continue the scenario on it, and I'll rename the test to say it now covers deleting the finished download.

These assertions are about what a person sees. The screen as laid out is the point, so I'll use the shared onWindow helper instead of screenText. That helper idles a second, draws the window, and only collects views that are shown and have a visible global rect. screenText would happily report a row hidden behind the selection header or clipped off the list, and that is exactly the kind of regression this flow can hide. I read from the decor view for header-level text such as the tab labels, 取消 and the "已选择1个文件" count. I read from the finished tab's list for the row.

To reach that list I need the third fragment of the activity. The test support already uses ReflectionHelpers, so I'll pull the "fragments" field, take index 2 (下载完成) and find R.id.rv_list in its view. That needs the androidx Fragment import. The activity probably builds all three fragments up front. If it doesn't, getView could be null until the tab is selected, so I'll click the tab text first. Before clicking, I wait until the window shows "[下载完成 1]". The count probably updates asynchronously once the download record lands, and the tab text is how I know it is ready.

clickRow currently takes an activity and a list id. A fragment's list and the bottom action bar aren't reached that way. I'll split it into an overload that takes the RecyclerView directly, and the old signature will delegate to it. Ticking happens on R.id.iv_status. The 删除 action sits in an R.id.rv_grid next to the list, found through the list's parent, and clicking it uses child id 0 to hit the row itself. The confirmation dialog is located by its "点错了" button, and then I click its 删除.

Edge cases are covered by the sequence itself. After ticking, the row must still be on the window together with the header, so selection mode must not swallow the row's room. 取消 must clear the header without dropping the row. Only after a second tick and a confirmed delete should the row disappear. Deletion may also work off the main thread, so I wait for the row to go rather than asserting right away.

Finally, the test should pin down persistence, not just the UI. A new TransferItemDao on the activity must return an empty list for "list_complete", and the local file must no longer exist. That proves 删除 removes the record and the file, not just the view.